The widget configuration's color-picked callback is written against opaque, unclearly named picker types (the interface bf.a_2, with method a taking a ye.b_2 and reading its field a). It should use the color picker library's public listener API so it is readable and keeps working against the library's real interface.

ColorPickedCallback wraps a Kotlin Function1 taking an Integer. It implements bf.a_2 and overrides a(ye.b_2), forwarding result.a to block. The names are unclear. From the javadoc, field a is probably the picked color, and bf.a_2 is probably the picker's result listener. Nothing in the code says so, which makes the class hard to maintain. I'll switch it to ColorEnvelopeListener from com.skydoves.colorpickerview and override onColorSelected(ColorEnvelope, boolean fromUser). The color comes from result.getColor(), which keeps the Integer contract with block. The fromUser flag is ignored, so block runs for every selection event, whatever its source. I'm assuming the old field a was the same int. I'll update the javadoc to say "the result's color".

Callers that hand this callback to the picker probably need to pass it where a ColorEnvelopeListener is expected, and that still needs a look. A test should check that onColorSelected calls block exactly once with the envelope's color, for both fromUser values.